On the nearby-partners screen, turning down the location permission makes the app ask again right away, over and over, so the user is stuck in a loop. Each time permission is granted, another location listener is registered. Users must be able to decline without being nagged, and the screen should receive only one stream of location updates. The change-partner screen has the same duplicate-registration problem.

In the permission callback of NearPartnersActivity, a granted result calls locationManager.requestLocationUpdates with the activity as listener. When the user denies but shouldShowRequestPermissionRationale is true, the code calls locate() again, which probably asks for permission once more. A plain denial therefore turns into an endless prompt. I'll stop re-invoking locate() in that branch and leave a comment saying the user can retry through the on-screen "去开启定位" button. The permanent-deny branch keeps its settings dialog as it is.

The permission request can fire more than once, through retries or that button. Each grant adds the same listener again, so callbacks may arrive more than once. I'll call removeUpdates for the activity just before requesting updates, so registration is idempotent. ChangePartnerActivity needs the same guard. A test should check that a rationale-denial does not trigger a second request, and that repeated grants leave a single active registration.